The function-reference wrapper classes for GoalActionFragment's click handlers, OnTooltipClick3Reference among them, use placeholder parameter names such as p0, p1–p4, str, str1 and str2. This hides which string is the title, which is the text, and which is the nullable heading or link. The classes should use descriptive names so the argument order and nullability are clear to readers. Behaviour must not change.

OnTooltipClick3Reference takes its bound object as p0 and hands it to FunctionReferenceImpl with arity 4 and the onTooltipClick signature. It implements Function4 with the type arguments CreditCardDataItem, String, String, String?. Both invoke and onTooltipClick3 forward four arguments named p1–p4 or str/str1/str2 to GoalActionFragment.onTooltipClick. The names give no hint that the last string is the module heading, and the class comment only says the last string is nullable and warns about type-argument order. I plan to rename the constructor parameter to receiver and the strings to title, text and moduleHeading, keeping moduleHeading as the nullable one. Naming the constructor parameter receiver matches the inherited receiver property that the body casts to GoalActionFragment. I leave the body untouched, because it already reads that property and never reads the constructor parameter. The JVM signature string, the arity and the type-argument order stay exactly as they are, so nothing changes at runtime.

The same placeholder naming appears in the sibling wrappers. The onLinkClick ones become title, text (nullable) and link, and their comments that mention str1 or p0 need rewording. The OnApplyClick references only need their receiver and item parameters renamed. I'll probably check the remaining reference classes for leftover p-style names. Any test only needs to confirm that invoke still forwards the arguments in order, including null in the last position.